The SurveyQuestion model's accessors are being renamed across the app to match the survey concept fields (concept id, concept data id, min/max numeric value, index). The activity data observer still reads the old position accessor. It needs to read the same value under the new name, so that it compiles and keeps filling in the blood pressure and device survey fields.

In the blood pressure branch, the observer matches each SurveyQuestion's getId() against systolicMaxValue, diastolicMaxValue and pulseMaxValue. It then copies getSurveyId() and getPosition() into bpo fields such as saveCount, retryCount and year. In the device survey branch, the filtered question's getPosition() goes into sca.tempDistance. The other observers are switching to getConceptId, getConceptDataId, getMinNumericValue, getMaxNumericValue and getIndex. In GlucoseObserver, the value that was called position is now read through getConceptDataId. So the position accessor here probably maps to getConceptDataId as well.

I am only swapping the accessor name. The matching by getId() and the use of getSurveyId() stay as they are. The odd field assignments, such as diastolicValue taking the survey id, are outside this rename. I still need to check that getConceptDataId returns a type that is assignable to those int-like fields. A test should feed a question list with known ids and concept data ids, and check that saveCount, retryCount, year and tempDistance come out as expected.